In the ACTION_UP branch of the signature pad's touch handler, the view's context is cast to ReactContext and stored under the name `context1`. That name is unclear and reads like a leftover. The same reference is used to locate the cache directory and to send the change event. It should have a descriptive name, with no change in behaviour.

When the stroke ends, the handler casts `context` to ReactContext and keeps it in a local called `context1`. Inside the event builder it uses that local to take `externalCacheDir` for a new UUID-named PNG. After the event is built, it uses the same local to get the RCTEventEmitter JS module and send "topChange" for this view's id. The name `context1` says nothing about the value. It also sits right next to the inherited `context` it was cast from, so a reader has to stop and work out why two contexts are in play. Renaming it `reactContext` makes the cast's purpose obvious.

This is a local rename only. The same value is used in the same places. It has only two uses, the File constructor and the getJSModule call, and both move to the new name. Nothing outside this branch refers to it. No test needs to change. Any test that checks that a "uri" event is emitted on ACTION_UP should still pass unchanged.